The return-of-sale services still cast each title's representative entry to TituloRepresentante before reading its representative. That cast is noise and depends on how the collection is typed. Commission detection on returned invoices should read the first representative directly, with the same behavior.

In ServiceDevolucaoVendas, the loop over n.getTitulos() checks that t.getRepresentantes() is non-null and non-empty. It then takes the first element, casts it to TituloRepresentante, and calls getRepresentante(). If that representative is non-null, existeComissao becomes true. The explicit cast only makes sense when getRepresentantes() returns a raw or loosely typed list. The change assumes that list now carries TituloRepresentante as its element type. I still need to confirm that on Titulo, because it is what allows dropping both the cast and the TituloRepresentante import. ServiceDevolucaoPedComercio has the same pattern and gets the same treatment. Other callers that still cast probably need a look as well.

I am not rewriting the loop. The null and empty guards, the use of the first element, and the existeComissao logic all stay exactly as they are. The only difference is that the explicit cast and the import go away; with the list typed as TituloRepresentante, a wrong element type fails the same way as before. A test should pin down three cases: a title with a representative sets existeComissao, a title with no representatives leaves the result unchanged, and a first entry whose getRepresentante() returns null leaves existeComissao false.